The FramerRec constructors name their context parameter "context2", and similar setters and loaders elsewhere use names like "ironFailed2" or "activity2". These suffixes are unclear and make the code harder to read. The parameters should get plain names, with no change in behaviour.

All three FramerRec constructors take a Context called context2 and pass it to the matching RelativeLayout super constructor. The third one also stores it in this.context. The suffix probably exists only to avoid clashing with the context field. It reads as if there are two different contexts, and there are not. I am renaming the parameter to context. The assignment in the third constructor then has to use this.context explicitly, and it already does, so the field is still set from the argument. The two-argument and three-argument attribute constructors still only call super and do not build the list, which matches their doc comment.

Renaming the field instead would also work, but that touches every use of it across the class, so renaming only the parameter is the smaller change. I apply the same cleanup to FrameViewNew's constructor and to InterstitialAdManager's setters and loadFbInterstitial. In loadFbInterstitial the anonymous listener captures the parameter, so every reference inside it must move to the new name. Nothing about behaviour changes, so compiling and running the existing flows is enough to check it.